MenuCategoryDbWriter still inserts the old MenuCategoryEntry type through menuCategoryEntryDao. The menu cache now stores categories as CategoryRecord through categoryDao, so this writer is out of step with the rest of the menu code. It should write to the same category store.

Right now MenuCategoryDbWriter is a Runnable holding an AppDatabase and a records.MenuCategoryEntry. Its run() inserts that entry through database.menuCategoryEntryDao(). The menu code around it has moved to the app.model.records types. MenuDbSaver and MenuCacheLoader use CategoryRecord with categoryDao(). MenuFetchCallback no longer clears menuCategoryEntryDao, which suggests that DAO is going away. If it is, this writer would stop compiling. If it stays, categories written here would never be read back by the loader, which reads categoryDao().getAll().

I'll switch the import, field, constructor and Javadoc to CategoryRecord, and route run() to categoryDao().insert. The Runnable shape stays the same so callers keep handing it to an executor unchanged. Keeping a separate entry table would duplicate data the loader ignores, so I'm not doing that. I still need to check that categoryDao declares a single-record insert, since only insertAll is visible to me. I also need to update the callers that build a MenuCategoryEntry, as they will now have to pass a CategoryRecord. A test should pin down that running the writer leaves the record in categoryDao().getAll().